When the staff examination marks screen for a subject is rotated or restored, things go wrong. The recreated screen reuses the cached activity list even though no term has been chosen for it. A recreated term picker can show up with no terms in it, and a lost staff session can crash the screen. After a rotation or restore the screen should ask for the term again, and it should not crash.

In `onActivityCreated` (probably), TermActivitiesFragment shows `ERPModel.staff.getActivityList()` whenever that cached list is non-empty. That is right when coming back from the marks, because the same fragment instance chose the term earlier. A fragment rebuilt after a rotation or process restore also finds the list in the static model, but its `mTermList` is still null, and it has no assessment or menu set up. So I make the cached path also require `mTermList != null`. Otherwise the fragment falls through to the parent/branch request path, which fetches terms again.

`onResume` dereferences `ERPModel.staff` with no null check. After a restore, static state may be gone, so I guard it there. The home screen fragment's clearing of staff state needs the same guard. Alongside this, the term dialogs get a no-arg constructor and dismiss themselves when their term list is null, so a recreated empty picker never lingers. I should check the other callers of `getActivityList`. A test should rotate the screen while it is open and assert that the term request is made again and that nothing crashes.